The main catalog presenter piles up duplicate subscriptions over time. Every successful catalog result starts another user-profile observer without stopping the previous one. Repeated "can't find location by coordinates" handling stacks catalog-item observers the same way. Each time the view is attached, it adds another cart-count observer and another area-settings subscription, and these live as long as the presenter. As a result, the verify-email banner, cart badge and settings pushes can fire several times per emission, and work keeps running while no view is attached. Each of these observers should have only one live subscription at a time.

Today `loadUserProfile` subscribes to `userInteractor.observeUser()` and hands the result to `addDisposable`, which ties it to the presenter's lifetime. The comment in the catalog-result handler says this outright: `observeSessionMode` replaces its previous subscription, but `loadUserProfile` adds a new one each time. `handleCantFindLocationByCoordinates` does the same with `observeCatalogItems()`. In `attachView`, the cart observer (which shows the sum of quantities) and the area-settings subscription feeding `welleLorSubject` also go through `addDisposable`. Because `detachView` only disposes `payNowManager`, each attach adds one more of each.

For the two methods that can run many times within one attach, I'll copy what `observeSessionMode` already does. I'll keep the last disposable in a field, dispose it before subscribing again, and still pass the new one to `addDisposable` so presenter teardown covers it. For the two view-scoped subscriptions, replacing them on each attach would work too. Still, I think scoping them to the view is cleaner, because nothing should update a detached view. So I'll put them in a separate `CompositeDisposable` and call `clear()` on it in `detachView`. I'm using `clear()` rather than `dispose()` because a disposed composite would immediately dispose anything added on the next attach. The other presenter is getting the same treatment for its email check and cart subscription, which keeps the two consistent.

There are a few edge cases. Disposing the old subscription before the new one exists is harmless on the first call, where the field is null. `addDisposable` will still hold references to the disposed instances. That is probably fine, but whether the base composite grows without limit still needs a look. When the settings subscription stops on detach, `welleLorSubject` gets nothing while detached. That should be acceptable because settings are pushed again on every attach. I should also check that the view-scoped composite is cleared if the presenter is destroyed without a detach. The outdated comment above the `loadUserProfile()` call needs to be updated to say both methods now replace their previous subscription.

Tests should pin down the following. After several successful catalog results, a single user emission with `emailVerified == false` produces exactly one banner call. Two calls to `handleCantFindLocationByCoordinates` leave exactly one active catalog-items subscription. After attach, detach and attach again, one cart emission produces exactly one `showCartCount`. Finally, no cart updates reach the view while it is detached.